In RelationHandle, the loops that delete and then update cached rows name their loop variable `entity` even though each element is a CacheNode that itself has an `entity` field. Expressions like `entity.entity` and `entity.exist` are confusing and invite mistakes in the ordering-sensitive key-clearing and translation logic. The loops should read clearly, with no change in behavior.

Both loops walk a List<CacheNode> per IResDataDict. The first calls provider.deleteByEntity with each node's entity. The second has three steps. If needTranslate is set, it clears the key column through PropertyValueHelper.setValue. Next it calls provider.updateByEntity with the node's checkFields, ignoreFields, entity, the node itself and exist. Last, if handles exist and needTranslate is set, it runs translate. Because the loop variable is called `entity`, the code reads `entity.entity` next to passing `entity` as its own argument. That makes it hard to tell at a glance whether the entity object or the CacheNode is being passed. The comments say updateByEntity fills newIdValue on the node, so that distinction matters.

I'm renaming the variable to `cacheNode` in both loops. That is the narrowest fix. Renaming the CacheNode field instead would touch other code, and I don't want that here. Every reference inside both loop bodies has to change together: the two delete/update calls, the needTranslate checks, setValue, and translate. The order of key clearing, update and translate must stay exactly as it is. Nothing else in the file needs to change. No new test is needed beyond checking that the existing delete/update/translate behavior still passes unchanged.